The standard menu class is hard to read and easy to break because it is full of unexplained numbers. Key codes 1 and 6 mean up and down. Justify modes 2 and 0 mean centered and left. The 2-pixel border piping is repeated wherever the inside area is placed. There is also leftover noise: a call whose result is never used, an unused screen-width local, and pointless int casts on int division. I want this cleaned up so the intent is clear at each use site, with no change at all to how menus look or respond to keys.

Right now handleKey compares the key against the literals 1 and 6 to call selectionUp and selectionDown. It starts with a bare FGEngine.getEngine() call whose result is thrown away. The draw code offsets the inside of the menu by a hard-coded 2 in several places: the inside X, the background fill origin and the starting Y for the title. It switches the title and item fonts between justify 2 and justify 0 around each centered draw. modelChanged reads the screen width into a local it never uses. The centering and item-drawing code casts expressions that are already int.

None of this is a bug. The cost is readability and consistency. The same key codes and justify modes appear as literals in other classes too, and the form and triple-tap entry code are being moved to named engine key constants and the font's justify constants in the same pass. So the menu should use FGEngine.AVK_UP and AVK_DOWN for keys, FGFont.JUSTIFY_CENTER and JUSTIFY_LEFT for justification, and one named constant for the piping width. Inventing local aliases would just recreate the scattering I'm trying to remove. Using the shared names keeps every class agreeing on one definition.

The main risk is that this is meant to be behaviour-preserving, so the constants must carry exactly the old values. AVK_UP and AVK_DOWN need to be 1 and 6, JUSTIFY_CENTER and JUSTIFY_LEFT need to be 2 and 0, and the piping constant needs to be 2. I'll check the engine and font definitions rather than assume.

Two removals also need a check first. One is dropping the bare getEngine() call in handleKey. The other is dropping the getScreenWidth() call in modelChanged. Both are only safe if those calls have no side effects, and that is probably so, since modelChanged still calls getEngine() for the height anyway. The casts on int division change nothing, since integer division truncates either way. The background fill still shrinks width and height by a literal 4, which is twice the piping. I'm leaving that sizing arithmetic as it is in this pass and not reworking the layout.

A test should pin the unchanged behaviour. Sending the up and down key codes must move the selection exactly as before, and other keys must do nothing. The border, background and item positions of a centered menu should come out identical, including the inside offset of 2 pixels. Title and item text must still draw centered, and the fonts must be left in left-justify afterwards so later text isn't affected.